The log-tag helper is hard to read: its parameters have vague names like `str`, and a one-letter local just repeats the prefix-length setting. Tidy the naming so the truncation logic is clear at a glance, without changing any tag it produces.

Today `makeLogTag` takes a parameter called `str` and copies `maxPrefixLength` into a local `i`. It then compares the name's length against `23 - i` and, for longer names, prepends "uamp_" to a substring ending at `(23 - i) - 1`. The alias adds nothing and makes the arithmetic harder to match against the comments, which talk about the prefix and the 23-character limit. `log` also names its first argument `str`, although callers pass a tag.

I'll rename the parameter to `name` and use `maxPrefixLength` directly in both places. I'll rename `log`'s parameter to `tag`. I'm keeping the two `StringBuilder` branches and the exact bounds as they are, because this pass is about naming only. The same kind of cleanup is going into other utilities: a backtick-quoted `val` becomes `operatorNumeric`, and `Object`-typed formatters become `Format`. A test should fix the output for a short name, a name exactly at the `23 - maxPrefixLength` boundary, and one just past it, so the rename provably leaves the tags unchanged.